The line diff drops differences at the very start of a fragment. If one side has an extra leading line, such as "static" before "int f() {", no deletion or addition is reported. Comparing fragments with more than 1000 entries or common pairs also crashes. Leading lines must appear in the diff, and long fragments must work.

Today the backtrack in findLCS runs only while both i and j are above zero. Once either fragment is used up, it stops. Any lines still left at the front of the other fragment are never turned into diff entries, so a leading extra line is lost. The result, revCommonA and revCommonB arrays are also a fixed 1000 long, so 1001 identical lines overflow them. I will let the loop go on while either index is above zero. The matching branch already checks i>0 && j>0. The delete and insert branches still need a look: once one index reaches zero they must pick the side that still has lines, and must never read row or column -1.

For capacity, each backtrack step uses at least one element of frag1 or frag2. So frag1.length + frag2.length bounds both the diff entries and the common pairs. That keeps the plain arrays and drops the arbitrary limit without switching to lists. A test should check that a leading extra line in the first fragment yields "- 1 " and that the reverse order yields "+ 1 ". It should also check that comparing 1001 identical lines gives 1001 common entries.